The listener class that handles both the player's play/pause long press and taps on All Sites tiles is named PlayerDialogClickListenerAlt. That name says nothing about what it does, which makes the call sites hard to read. It should get a name that describes its two actions.

Right now one class, PlayerDialogClickListenerAlt, takes a target of type Any and an Int kind. Its doc comment says kind 2 is the play/pause long press with a Player target, and kind 3 is a tap on an All Sites tile with an AllSitesFragment target. It implements both () -> Unit and (SiteEntry) -> Unit. The name reads like a leftover dialog helper, not like either of those jobs. I'm renaming it to RestartOrOpenSiteListener so it names both behaviours. The class comment doesn't say what the long press does; it's probably worth checking that the long press really restarts playback. The constructor and kind values stay as they are.

Splitting it into two properly typed listeners would be cleaner. That is a larger change, though, and a rename is the smallest fix to the readability problem. Besides the class declaration, the imports and the two constructor calls need updating: onPlayPauseLongClick in AdvancedVideoPlayerActivity and the SitesAdapter setup in AllSitesFragment. I still need to search for any other references, such as ProGuard rules or reflection. No behaviour changes, so a successful build plus a quick check of the long press and a tile tap is enough.